Tapping a doctor in the expert search results still opens the link through the old consultant router. Link routing in the consultant module is moving to a different router, so search results should navigate through that router too. This keeps result taps behaving like the rest of the module.

Right now the click handler in CustomExpertSearchAdapter logs an EventLogger event for the doctor click. Then it calls ConsultantRouter.openUrl(linkUrl). The module's link handling is being moved onto UrlRouter, which routes through routeUrl. The search presenter is also gaining expert-list loading and filter conditions in the same effort. If this adapter stays on ConsultantRouter, it ends up as an odd path that may route links differently, or break once the old router is retired. So the fix is to swap the import and the single call to UrlRouter.routeUrl(linkUrl). The logging and the branch that picks which event to send stay as they are.

I still need to check that routeUrl accepts the same URL forms openUrl did. That includes query strings, and also what happens when the URL is empty, since the item fields can be null. A test should pin down that a click on a search result sends the expected event and then routes the item's link through UrlRouter.